Asking the probe server for a file during an upgrade should only ever return files from the image folder of the newest deployed upgrade. Today a key that steps out of that folder into a neighbouring folder whose name begins with the same characters (for example the image folder name followed by "-old") is still answered with that file's contents. Such a request should get no file, the same as any other key that leads outside the image folder. Fetching the real image by its own name must keep working and keep marking the upgrade as UPGRADING.

In processBuffer the requested file's canonical path is compared against the image path of the newest upgrade log with a plain startsWith. That comparison is textual. A folder sitting next to the image folder whose name only extends it, such as the image folder name plus "-old", passes the check, so "../<sibling>/<key>" is read and returned. The fix in the port type is to require the image path followed by File.separator as the prefix. That means "inside the folder", not "a name that begins the same way". I prefer this over a separate "is this the parent directory" check because it keeps the existing single condition and its existing failure route: an empty array, which getFile turns into a null answer.

In the test class, the existing test getFileAnswersTheImageOfTheNewestDeployedUpgrade does all of the setup inline. It brings the probe online, writes the image into DefaultEnvUtil.getAppLogDir(), deploys an upgrade and checks that the key the probe is told equals the file name. I want that setup reused, so I pull it into a private deployUpgrade helper that returns the key. The byte-for-byte image check and the UPGRADING state check stay in the original test. Because probeDbId no longer lives in that scope, the state query looks the id up through ProbeServer.dbId.

The new test deploys a small image the same way. It then creates a directory beside the image folder using resolveSibling, with the folder's own name plus "-old", and writes a file there under the same key. It asks for "..", the sibling's name and the key, joined with File.separator so it holds on any platform, and asserts null. Using the same key and the same bytes matters: the only thing that can make the answer null is the folder check, not a missing file. This test probably relies on the upgrade log's image path being that same app log dir, which is worth confirming.